The `_ViewBinding` classes look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`viewbinding.util`, `binder.util`, `binding.util`, `binding.internal`), and some bindings use the non-required lookups. The bindings should all use the standard ButterKnife internal helpers with required-view semantics, so they compile against one library and fail clearly when a view is missing.

In this fragment binding, `magic_indicator` and `view_pager` are resolved with `ViewFinder.findViewAsType` from `viewbinding.util`. The other bindings import `ViewFinder` from this package and several others. That scatter probably means the code depends on helper classes that either don't exist or don't match ButterKnife's `Unbinder` contract. The classes already implement `butterknife.Unbinder`, and some use `DebouncingOnClickListener`. The natural fix is to switch them all to `butterknife.internal.Utils`. I won't keep a local `ViewFinder` shim, because that would leave one more divergent copy to maintain.

I'll map the non-required `findViewAsType` and `findView` calls to `findRequiredViewAsType` and `findRequiredView`, and `castView` to `Utils.castView`. The field-description strings stay unchanged, since they feed the error message. The difference is that a missing id should now probably throw on bind instead of leaving a null field. I still need to check the layouts to confirm every bound id actually exists. Several other binding classes need the same edit. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.